The big list item's cover-loading code in ListBigItemHolder calls Glide and RequestOptions through unreadable method names that don't match the library API. This makes the image loading hard to read and maintain. It should use the real Glide calls for center cropping, placeholder and error images, encode quality, and skipping the memory cache, with behaviour unchanged.

In RecordsBean.loadImage, the Glide builder chains several calls whose names are unclear garbled strings. They sit where the request builder normally takes center-crop, placeholder and error drawables. One is called on RequestOptions with 80, and one takes true inside the pre-O branch. From their positions and arguments these are centerCrop, placeholder(placeholder()), error(placeholder()), encodeQuality(80) and skipMemoryCache(true). I will replace each one in place with the real Glide method. I won't restructure the request, because the override to the root size, the cross-fade transition and the SDK_INT < O override to 164×260 dp should all stay as they are.

These odd names are probably wrappers or aliases defined elsewhere. I still need to check that other call sites don't depend on them, and whether they can go once nothing uses them. A quick check should confirm that the cover still crops, that the placeholder appears on both load and failure, and that pre-O devices still skip the memory cache.